The text-label view class used for page titles and item names across the VR settings pages is called TextView8. The name is unclear and says nothing about the class's role. Every page should refer to it by a descriptive name, LabelView, so the code is easier to read and maintain.

TimeZonePage builds its title with TextView8, passing only the menu_item_time_zone string. It then sets the position, the text config and the container. The class's behaviour is fine; the problem is the name, which hides that this is a simple label. The rename touches every caller: the other pages (TimeModifyPage, AboutDevicePage, SystemResetPage, LanguagePage, CommonPage, WifiDialogPage) and the class's own file. In this file only the import and the one local declaration change. The constructor arguments and the setPosition, setTextConfig and addToContainer calls stay exactly as they are.

I could add a subclass or alias and keep TextView8 around, but that would leave two names for one thing. A clean rename is better. I also need to keep both constructors that callers use: the one taking a single string and the one taking an id plus a string. Since nothing behaves differently, compiling is the main check. Beyond that, a quick look that the titles still render in the same place is enough.